The constructor parameter of FPSinfo is called mScene, the same name as the field it sets. That breaks the convention of an m prefix for fields and a p prefix for parameters, and it makes the assignment easy to misread. The parameter should follow the p-prefix convention, with no change in behavior.

At the moment FPSinfo(Scene mScene) shadows the mScene field, so the constructor body has to rely on this.mScene = mScene to tell the two apart. It works, but a later edit that drops "this." would quietly assign the parameter to itself and leave the field unset. Renaming the parameter to pScene removes the shadowing and makes this FPSinfo constructor match the m/p naming the project uses elsewhere. The same rename is happening in MemInfo's constructor and in DoubleSwitchSprite.firstButton, where pstatus becomes pStatus.

The rename only touches the signature and the single assignment. The super call, the comments about the 14-character buffer, and the repeated static load() calls stay the same. Callers pass the argument by position, so no call sites need to change. A test is hardly needed, but a simple check could confirm that a constructed FPSinfo still keeps the scene it was given.